When picking contacts to add to a group from search results, the confirmation dialog is gated by comparing how many contacts versus groups are checked. Selecting only people already in the group still opens it. The dialog should appear only when at least one picked contact is not yet a member; otherwise the toast should show.

Right now the decision to show the dialog is `checkedContacts.size() - checkedGroups.size() > 0`. That subtracts two unrelated counts. Picking contacts who already belong to the group still passes the check, so the dialog opens with nothing new to add. It also means checked groups can hide genuinely new contacts. The real question is whether any checked contact falls outside `groupContacts`.

I'll copy `checkedContacts` into a fresh list and `removeAll(groupContacts)`. Copying keeps the checked selection untouched for whatever uses it later. Then I show the dialog only if that list is non-empty. `groupContacts` may be null when no group is loaded, so I guard it and treat every contact as new in that case. `removeAll` depends on `TContact.equals`, which I still need to check; if it is plain identity, members won't be filtered out. I'll also update the comment. Tests should cover only existing members selected (toast), a mix (dialog), none selected (toast), and a null `groupContacts` (dialog).